The rounded-corner image transform keeps its corner radius in a single field shared by every instance, so creating one with a different radius changes all the others. It also gives Glide an empty disk-cache key, so images rounded differently can be served from the same cache entry. Each transform should keep its own radius, and cached results should be kept apart by transform and radius.

At present `cornerRadius` in `RoundedCornerTransform` is a static field, and `roundBitmap` is static so it can read it. Because the field belongs to the class, every new instance overwrites the radius for every other instance, including ones Glide is still using on other threads. `updateDiskCacheKey` writes nothing to the digest, so Glide cannot tell this transform's output apart by radius, and likely not from other transforms either. I will make the field `private final`, which ties it to each instance and makes it fixed once set, and make `roundBitmap` an instance method so it reads that instance's value.

For the cache key I feed the class name joined with the radius into the digest, so two radii get different keys. Glide probably also compares transforms with `equals` and `hashCode` when building memory-cache keys. That still needs a look, and they may need overriding to match. A test should build two instances with different radii and check that their disk-cache keys differ, and that the first instance keeps its radius after the second is created.